The network repository no longer matches the code around it. The view models already implement the response callback with a nullable resource, and they refer to the auth, method and status enums through UtilsGeneral's companion object. The repository still declares a non-null callback and reads the API key, session token and user through the older access forms. It also calls the network API with argument names the API interface probably no longer uses. The repository should again build and work with its callers, the session manager and the API interface, with no change in which headers are sent.

Right now `NetworkResponse.onComplete` takes a non-null `Resource<String>`. The view models override it with `Resource<String>?` and branch on `response?.status`, so the interface has to accept null, or those overrides do not match anything. `getHeaders` builds a `HashMap` but declares `Map<String, String>`. It reads the key through `UtilsGeneral.apiKey` and the tokens through `sessionManager.getAuthToken()` and `sessionManager.getUser()`. The request dispatch passes `endpoint`, `queries` and `body` as named arguments to the four send methods.

The cause is drift. The utilities, the session manager and the API interface now expose different shapes, and the repository still targets the old ones. The callers show the new enum paths (`UtilsGeneral.Companion.EnumNetworkAuthOptions`) and getter-style calls such as `UrlManager.Event.getPublicEvents()`. So I follow the same pattern here. The key becomes `UtilsGeneral.getApiKey()`. The session manager gets property access, `sessionManager.authToken` and `sessionManager.user`. `getHeaders` returns `MutableMap`, which is probably what the API's header parameter expects. The named arguments become `url`, `headers` (or `header` for PUT), `queriesMap` and `serializedString`. Named arguments have to match the API interface exactly, so I need to confirm each one there, especially the PUT method's singular `header`.

I keep the header logic as it is. The content-type entry still goes in first and can be overridden. A missing monster or OMJ token still leaves that header out instead of failing the request. Headers are still built on the IO thread at send time. The `when` over auth options gets an `else -> {}` branch, so any enum value with no branch of its own adds nothing. That also keeps the `when` exhaustive if the enum has more values than these three.

The riskiest edge is the body. The API parameter `serializedString` probably takes a non-null `String`, so POST, PUT and DELETE would pass `body!!`. Today a null body simply goes through. With this, a non-GET request with a null body throws a NullPointerException on the IO coroutine before anything is sent. I need to check that every POST, PUT and DELETE caller builds a non-null body, and possibly make the API parameter nullable instead. GET still passes only queries. The callback is now nullable, but the repository's own handling of `responseResource` is unchanged, and callers already treat null as no branch.

Other files are changing along the same lines, and the view models in particular move to the companion paths and `String`-typed header maps. A test should pin down a few things. `getHeaders` with the API-key option puts the API key under "Authorization". With no stored monster token, the "monster_token" header is left out. With a user token present, "auth_token" is set. Each method routes to the matching API call, with the queries going only to GET. A further case should cover a non-GET request with a null body, so the behaviour there is explicit instead of accidental.